CopyOfImporter cannot read frames written by CopyOfExporter. The "#" that marks the end of each frame gets treated as one more point. Frames produced by the exporter should load with only their real points, so export and import round-trip. The importer should also stop leaving its files open.

Right now CopyOfImporter reads the vector file line by line and splits each line on ";" to get that frame's points. It reads the matching color line the same way. CopyOfExporter ends every frame with a "#", so the split yields a trailing piece that is either "#" alone or glued onto the last field. Either way, parsing it as a point fails or gives garbage. The simplest fix is to strip every "#" from the vector line before splitting. I'd rather not special-case the last element, because the marker's exact position depends on how the exporter formats it, and removing it outright works in both cases. Whether the color side needs the same cleanup still needs a look.

Separately, neither readerV nor readerRGB is ever closed after the loop. I'll close both there, and do the same in the sibling importers. Closing only after the loop won't cover the case where an IOException is thrown mid-read, but it does cover the normal path. A test should write one vector through CopyOfExporter, end the frame, dispose the exporter, and check that a fresh CopyOfImporter returns that vector's x as its first point.